The home page fragment keeps its timer running after the fragment is destroyed, so timed work can still fire against a dead view. The home loaders also still use the old task service names, which need to match the unified names the other screens are moving to.

Right now the fragment's loadCategories and loadSpecials build a TaskRequest against TaskServices.HOME_GALLERY and TaskServices.HOME_HOT. The other screens are moving to the consolidated worker names, such as SPECIAL_LIST_TASK, SPECIAL_DETAIL_TASK, COMMENT_TASK and USER_TASK. So I point these two at GALLERY_TASK and HOME_PAGE_TASK and keep HomeGalleryLoadCallback and HomeHotDataLoadCallback unchanged. I still need to confirm in TaskServices that those two names map to the gallery and home-hot work, and that nothing else still refers to the old constants.

The fragment also holds a timer, probably the one driving the recommend gallery. Nothing cancels it, so it outlives the fragment. I override onDestroy, call super first, then timer.cancel(). I need to check that timer is always assigned before onDestroy can run, or a fragment torn down early would throw. A test should destroy the fragment and assert that no further timer ticks reach the gallery.